When a full-screen video ad is dismissed, the listener is told that the reward finished, and only then that the ad closed. Integrators who count rewards or grant items from that reward event see it on every close, including ads the user skipped or that never earned a reward. They also get no separate signal that the ad is closing before the closed event. A close should produce a "closing" notification followed by "closed", and the reward event should come only from the reward flow. The listener accessors on this ad class should expose the listener type that carries those events.

Today the close handler in FullScreenVideoAd2 logs through Logger2. If getCloseListener returns non-null, it calls onRewardFinish() on the listener from getCloseCallback, then onAdClosed() on the listener from getCloseDelegate. All of these static accessors (getCloseCallback, getLoadedCallback, getVideoCompleteCallback, getLoadSuccessCallback, getCloseListener, getSkipCallback, getSkipListener, getClickCallbackCheck, getCloseDelegate, getShowCallbackCheck, getShowCallback, getVideoCompleteCheck, getClickCallback) read the same `listener` field and return it typed as AdListener. So every close reports a reward finish no matter how the ad ended. That is the bug: the close path borrows a reward callback, probably because the interface it typed against had no dedicated pre-close event.

The fix in the close path is to call onAdClosing() where onRewardFinish() sits now, and keep onAdClosed() right after it, under the same null guard. The order stays closing, then closed, so listeners can release UI or pause things before final teardown. The reward event remains wherever the reward flow already fires it. I still need to look through the rest of this class to confirm onRewardFinish is raised there and not only from close. Otherwise removing it here would silence a legitimate reward.

For onAdClosing() to be callable on what the accessors return, they need to hand back the interface that declares it. The broader listener work moves the field held by AdBase subclasses to AdListener2. CompositeAdListener now implements onAdClosing and onAdRequested and fans them out to its AdListener2 children. FullScreenVideoAdWrapper2 and CsjSplashLoader retype their accessors to AdListener2 as well. So I retype every accessor here and its local variable to AdListener2 rather than cast at the single call site. A cast would compile but would leave the accessors lying about their type, and the sibling classes would be inconsistent. The timing check on remainTime_ and its println stay exactly as they are. Only the declared types change.

Edge cases: the null check via getCloseListener still guards both calls, so an ad with no listener behaves as before. getCloseCallback and getCloseDelegate both return the same field, so the two calls reach the same object. If that object is a CompositeAdListener, onAdClosing now reaches the primary listener and each entry in its list, like the other fan-out methods. Callers that relied on onRewardFinish arriving at close will stop getting it there. That is the intended change, but any integration that grants rewards only on close should be checked.

Elsewhere, every other call through these accessors in this class has to still resolve on AdListener2. CompositeAdListener also renames loadAd to onError and moves the old onAdRequested body into onAdShowFailed. Any caller in this class that used the old names needs the new ones. That still needs a look in the parts of the file I am not touching. Other AdBase subclasses not yet converted need the same retyping, or the build breaks on the field type.

A test should close a loaded full-screen video ad with a recording listener. It should assert that onAdClosing fires exactly once, strictly before onAdClosed, and that onRewardFinish does not fire on close. A second case with a null listener should show the close path runs without calling anything. A third case with a composite listener holding several children should show each child receives onAdClosing then onAdClosed.